In the search list, starting a new search while an earlier request is still in flight can leave the old request running. If it returns late, its results can land in the fresh list or trigger success handling for the wrong query. A new search should cancel any older requests that are still outstanding.

Right now each search request's subscription goes only into viewModel.disposables. That bag probably lives as long as the view model, so it is only cleared when the view model is torn down. When pageNum is 0 the code resets scrollListener's state to begin a fresh search, but it does nothing about requests still running from the previous query or its later pages. A slow response from the old query can then finish after the reset, go into the stories list, and call onSearchSuccess as if it belonged to the new search.

I don't want to clear viewModel.disposables here, since other work the view model tracks would be cancelled too. Instead I'll keep a CompositeDisposable in the fragment for search requests alone. Each subscription goes into both bags. On page 0 I clear the fragment's bag before resetting the listener. Clearing disposes the old subscriptions but leaves the bag usable, so the new request can still be added to it. Pages after 0 don't clear it, so pagination within one query keeps working. The fragment's bag should probably also be cleared when the view is destroyed, and that still needs a look.

A test should start a search, start another one before the first returns, and then check that the first result never reaches the list and never calls onSearchSuccess.